When a value is stored directly under a key instead of inside a list, `ValueRegistry.resolve` fails because it assumes every stored entry is a List. Lookups for such keys should return the stored value itself, so both storage forms resolve cleanly.

Right now `resolve` removes the entry for the key from `values` and immediately casts it to List. That is fine when the entry holds a queue of values: it takes the first element, keeps the remainder, drops a one-element list entirely, and returns null for a missing key or an empty list. But if a plain object was stored under the key, the cast throws a ClassCastException. The entry has already been removed by that point, so the value is lost as well.

I'll keep the single `remove` call and check the result before casting. If it is non-null and not a List, I return it directly. Since it was removed, a second lookup for that key yields null, which matches how a one-element list behaves. Null and List results continue to the existing logic. One edge case: a value that is itself a List can't be told apart from a queue and will still be treated as one. Tests should cover a direct value being returned once and then null, plus the existing list, empty-list and missing-key cases.